The app still imports the old Android Support Library classes, so it will not build against AndroidX. The logging helper ABPLogs has also moved to the `utils` package and is no longer found under `util`. This fragment, and the rest of the codebase, need to compile again against AndroidX and the new logger location.

This fragment imports NonNull, Nullable, TabLayout and Fragment from the android.support packages, and ABPLogs from com.gardania.starnews.hin.util. Once the project targets AndroidX, those support classes stop resolving. ABPLogs now sits in the utils package, so the old import fails as well. Util stays in the util package, so that import stays as it is. The mappings are the standard ones: the annotations go to androidx.annotation, Fragment to androidx.fragment.app, and TabLayout to com.google.android.material.tabs.

I'm only rewriting imports, not wrapping anything or keeping the support library alongside through Jetifier-only tricks. The class names and APIs are the same, so the method bodies don't change. The same edit has to go through every file that uses these classes: other fragments, adapters, listeners and net classes. Classes inside the util package that used ABPLogs with no import now need an explicit import of it. CricketModel has moved as well, so its users need updating. The real check is a clean compile, followed by a quick run of this fragment's tab screen to confirm TabLayout and the fragment lifecycle still behave.